The sign-in flow cannot tell which platform holds the account for an email someone types in. That leaves it unable to send registered users to the right sign-in method, such as Google instead of a site password. We need the app to look up an email's identities.

RemoteDataRepositoryImpl is a thin layer over CatalogDataSource. fetchDisciplines looks up its own endpoint from config and throws when the endpoint is missing, while fetchHeaders takes the url from the caller. The data source already has a call that takes an email and a url and returns an IdentitiesEntity, but its name, requestPasswordReset, is unclear. The repository does not expose this call, so I add fetchIdentities to the RemoteDataRepository interface and have the implementation forward email and url unchanged.

I follow the fetchHeaders style and let the caller pass the url. A new EmailAccountUseCase resolves the IDENTITIES endpoint from ConfigRepository, so the repository stays a pass-through. The use case returns NoPlatform for an unregistered email without calling the endpoint. Otherwise it returns the first platform that is not SitePlatform, and falls back to SitePlatform when there is none. A test should check that the email and url reach the data source unchanged and that Google is picked over Site.